The connection page has three problems. For a project that has not been saved yet, the application path shows as a full path, and after the first Save it should switch to a path relative to the project's new folder, but it does not. After switching to remote and picking another connection mode, the filter and refresh buttons for both the application and server trees can be left unusable. And when two libraries with the same name are ticked only through their parent folders, Save reports the collision but the files are not painted red, so the user cannot see what to fix.

Today `ConnectionController.load` sets `settings.baseDirectory` to an empty string when the project has no directory. Nothing updates it once Save gives the project a folder, so the path text stays stale. I'll make an unsaved project use the current working directory's absolute path as its base, so relative paths still resolve and the field shows the full path. I'll also add a way to move the base directory after Save, firing the same group of change bits that `refresh` uses plus 0x100, which probably drives the path fields. The save path then has to call it with the new project folder. That wiring is elsewhere and still needs a look.

For the mode change, both the remote-toggle branch and `setConnectionMode` fire only 0x8 | 0x20. The listeners that re-enable the filter and refresh buttons, and probably the tree rebuilds behind 0x200, 0x8000 and 0x10000, never run, so the buttons keep whatever state the previous mode left. Rather than special-casing the buttons in the view, I'll widen both fires to include 0x100, 0x200, 0x8000 and 0x10000, so a mode change refreshes everything a base-directory change does.

For collisions, `setHighlights` stores the names and fires only 0x1000. A file ticked through its folder may have no tree item yet, so there is nothing to paint. Firing 0x8000 | 0x10000 first rebuilds both trees, and the highlight pass then finds `lib.jar` under both folders. The tests pin three things: the app path is full before Save and "app" after it; both filter and refresh buttons are enabled after remote plus mode index 2; and two `lib.jar` files ticked through "ext" and "opt" give the collision message and red backgrounds in both trees.